In AppContainer, the suspend-style helpers loadSettings and lookup type their continuation parameter with the unclear name pk.c_2, while the repository contracts around them use the standard Kotlin coroutine continuation type. They should use that same type, so the call chain lines up and reads clearly.

Today loadSettings takes a pk.c_2 continuation. It never uses it and just returns authStore.getRepository().getDomain(). lookup hands its query and continuation straight to the repository's lookup. Across the project the continuation parameters on interfaces such as SettingsRepository, DeepLinkRepository and TokenRefresher are moving from pk.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl. That leaves these two forwarding helpers out of step. I could cast at the call site or keep pk.c_2 here, but that would keep the unclear name alive in one spot and hide a type mismatch behind a cast. So I'm changing only the parameter type and using the fully qualified name, as these signatures already do.

Behaviour should stay the same. loadSettings still ignores its continuation, and lookup still forwards the same object. I still need to check that the repository's lookup now accepts ContinuationImpl, and that every caller of both helpers passes that type. A test should confirm three things: lookup passes the exact query and continuation through, its result comes back unchanged, and loadSettings still returns the repository's getDomain() value.